The row base class in the table package is called `n`. The name says nothing, and every menu item and action that reads `getSelectedNodes()` is harder to follow because of it. It should carry a descriptive name wherever it is used, with no change in behaviour.

Right now `TrackMenuItem` imports `ui.table.n` and declares the result of `model.getSelectedNodes()` as `n[]`. It then casts `rows[0]` to `ApplicationStatus`, so it needs at least one selected row and ignores any after the first. The class name `n` gives no hint that it is the shared base for status rows such as `ServerEntry`. I want to rename it to `StatusRow` and not add a wrapper or alias, because a second name would leave `n` in use. The rename has to reach `TablePanel.getSelectedNodes()`, the casts in `TablePanel`, and every subclass and caller. These include the snooze, monitor, track, properties and add/remove actions and menu items. `registerRenderers` loads the class by its fully qualified string name, which the compiler does not check. That string must change as well, or lookup fails at runtime with NoClassDefFoundError. The comment in `TablePanel` that still says "n instances" should be reworded too.

The behaviour of this file stays the same, including the failure on an empty selection. A test should check that `getSelectedNodes()` returns `StatusRow` instances and that the row renderer is still registered for that class.